When loading the mapping for a pathway node fails, the node still keeps the pathway panel it had just created, so later requests get a half-initialised panel with no mapping. A failed load should leave nothing cached, so a later request can retry cleanly.

The getter creates pathwayPanel lazily. When choooseMapping is false, it looks up the MappingContainer through tree.getMappingContainer(mapping) and passes its provider to pathwayPanel.setMappingProvider. By then the field is already assigned. If either the lookup or setMappingProvider throws, the exception propagates but the field stays set. Every later call skips creation and returns that panel without a working mapping. This is probably the source of the broken views after one failed load.

I will wrap the lookup and the setMappingProvider call in a try, set pathwayPanel back to null in the catch, and rethrow the same exception. That way callers still see the original error, and only the caching side effect goes away. Rethrowing a caught Exception probably relies on Java's precise rethrow, so the method's throws clause should not need to change, but that still needs a check. I am leaving the chooseMapping branch alone. A test should make getMappingContainer throw, confirm the exception reaches the caller, and then confirm that the next call builds a new panel rather than returning the stale one.